The ad callback classes use noise names: parameters such as `activity1` and `ad1`, and local aliases like `act` that only copy a field. This makes them harder to read. Use plain, consistent names so the code reads directly, and keep the behavior exactly the same.

In `InterstitialLoadCallback`, the constructor takes `activity1` and assigns it to the `activity` field. `onAdLoaded` takes `ad1`, stores it into `activity.interstitialAd_admob`, logs, and then attaches an `InterstitialFullScreenCallback`. The numeric suffixes carry no meaning. I rename them to `activity` and `ad`. In the constructor, the parameter then shadows the field, so the assignment needs `this.activity = activity`. It already has `this.`, so that part stays correct. Nothing else in the body refers to the field in a way the shadowing could change.

The sibling listeners and runnables have the same problem in another form. They declare a local `act` that just aliases the final `activity` field, and one of them reassigns it redundantly. I drop those aliases and use `activity` directly. All of these are pure renames. The call order stays the same, including storing the ad before attaching its callback. The visibility toggling is unchanged as well. Probably no test needs to change. A compile, plus a check that the interstitial still loads and shows, is enough.